The native ad manager keeps its ready ads in a sorted list from androidx.recyclerview, but the code uses a list type and method names (q_2, a, b, f, c, d, k, e, i, g) that are unclear. They probably do not match the library's published API, so the class may not build and is hard to read. Please move it onto the standard sorted list API with readable names. Callers should use a session type called `Session` and a board setter called `setBoard`. Ordering, queueing and session behaviour must stay as they are.

Right now `NativeAdManager` holds `sortedAds` as a `q_2` built with `AdItem.class` and an anonymous `q_2.a_2` callback. The callback's `compare` delegates to `compareItems`, and `c` and `d` delegate to `isSameItem` and `isSameContent`. Three empty overrides named `a`, `b` and `f` take position/count or from/to arguments. Elsewhere the code calls `k()` for the count, `e(i)` to read an item, `i(0)` to take the head, `a(ad)` to insert and `g(ad)` to drop one. None of these names says what it does. I can only tell the meaning from the argument shapes and from the ordering comment above the field.

The fix is to use androidx's `SortedList` and `SortedList.Callback` directly. The argument shapes line up with that API. The position/count pair is `onInserted` and `onRemoved`, the from/to pair is `onMoved`, and the two object comparisons are `areItemsTheSame` and `areContentsTheSame`. On the list side, `size()` replaces `k()`, `get(i)` replaces `e(i)`, `add` replaces `a` and `remove` replaces `g`. `removeItemAt(0)` replaces `i(0)`. `getNextAd` takes the head out of the list and recurses when `canRelease()` is true, so the head really has to come out, not just be read. The real `Callback` also declares `onChanged(int, int)`, which the current callback lacks, so I add it as an empty override like the other notifications. The manager never reacts to list events itself; it calls `notifyAdsChanged` explicitly after pushes and removals.

I prefer the real library type over a local wrapper or shim that keeps the short names. A shim would keep the unclear vocabulary and add a layer to maintain. The existing `compareItems`, reached through the callback's `compare`, already gives the ordering the comment describes: lower network priority first, then older load time, and equal on both compares as 0.

Other names get the same treatment. The nested `Session2` becomes `Session`, and `setBoardName` becomes `setBoard`. The comment on `updateBoards` mentions the setter by name, so it has to follow. `isCanRelease` on `AdItem` becomes `canRelease`. That method's definition lives in `AdItem` and still needs a look there. Every place that names the session type has to move too. `AdItem.isCompatible` takes the session as a parameter, and `NativeAdViewBinder` keeps one as a field and a constructor argument. I still need to search the project for other `Session2` or `setBoardName` users, such as list adapters or activities.

For edge cases, `getNextAd` returns null on an empty list before touching index 0, and that check must stay on `size()`. `releaseUnusedNetworks` and `removeInvalidAds` loop by index with `get(i)` and collect matches before removing, so removal never happens during the scan. `removeInvalidAds` still removes by item. That relies on `SortedList.remove` finding the item through `compare`, so items that compare as 0 could in principle be confused. The current code has the same risk, because it also removes by item.

A test should pin down these behaviours:
- Ads pushed in mixed priority and load-time order come out of `getNextAd` in ascending priority, then ascending load time.
- `getNextAd` returns null on an empty manager.
- A head ad whose `canRelease()` is true is dropped and the next one is returned.
- `hasAds` follows `size()`.
- `createSession` makes the new `Session` current through `getSession`.
- `setBoard` with a non-null name counts as a board change, while null to null does not.